The background job that fetches favorite IDs builds its own fresh dependency graph every time the service starts. It therefore does not share the API manager and other singletons with the rest of the app, and it still calls API manager and UserableApi methods under their old names. It should use the app's single shared component and the current API, like the other fetch job services.

Right now `FavoriteFetchJobIntentService.onCreate` runs `AppComponent.builder().setAppModule(AppModule(application)).build()` and injects itself from that throwaway graph. Every service start gets its own `environment`, with separate instances of whatever the module provides. Anything the app configures once on its shared graph is not what this job sees. The app is moving to a single component created when the application starts. So I cast `application` to the app class and inject from its `appComponent`. Rebuilding locally would keep the duplication the move is meant to remove. The cast throws if the manifest does not register that application class, so I still need to check the manifest. The comment about injection finishing before `onHandleWork` still holds, since injection stays in `onCreate`.

The fetch call moves to the renamed API. `getService` replaces `create`, `getUserableStoreIds` replaces `fetchFavoriteIds`, and `createResponseTransformer` replaces `responseOperator`. The transformer needs the explicit type `JSendResponse<IdsResponse>`, so those types must be imported if they are not already. The like-coordi, pin and like-review services already have the same treatment. A test should check that `environment` is the shared component's instance after `onCreate`, and that the fetched IDs still pass through `FavoriteIdsExtractor` into `FavoriteSyncConsumer`.